The push token provider in the app's dependency container still ends in a TODO. Any time the push service asks for a push token repository, for example when Firebase hands over a new token, it crashes instead of storing the token and registering it with the backend under this install's device token. New installs therefore never get registered for push. The provider should build a working repository from the app's push and app-data settings and the shared HTTP client. Login and push calls should go through the same client with the same API key.

Today `tokenRepositoryProvider` is a lambda that only calls `TODO(...)`, so anything that asks for a `PushTokenRepository` throws. The login repository builds its own client inline with `HttpClientConfig(30_000)` and a literal API key. If I wire push in next to it the same way, the app gets a second HTTP client and a second copy of the key. The need is to assemble the real parts: an `AppStorage` over the push settings, a `PushBackend` over the new `PushTokenService`, and a `DeviceTokenStore` over the app-data settings.

I am pulling the key out into one `apiKey` value and the client into a lazy `httpClient`. `httpClient` reuses `ClientRegistry`'s instance and its client when they exist, and creates and stores them when they don't. Both `loginRepository` and the push service then share that one client. The push call also has to carry the signed-in user's login key when there is one. So I pass `PushTokenService` a lambda that reads `loginRepository.value.loginKey` at call time rather than a captured value, because the user can sign in after the provider runs. Reading it through `loginRepository.value` does force the login repository into existence, which is harmless since it is lazy and cheap.

The two preference stores are lazy `PrefsStore` instances named `NAMED_APPDATA_SETTINGS` and `NAMED_PUSH_SETTINGS`. The app-data one commits synchronously and the push one applies, going by the boolean flag `PrefsStore` uses to choose commit or apply. Keeping them lazy and shared means every provider call works on the same store objects. The provider itself still builds a fresh repository on each call, matching `messageRepositoryProvider`. Elsewhere, `KeyValueStore` gains the reads and writes the repository probably needs, plus `observeKey`, and `PrefsStore` gets `getBoolean`. The listener has to be held by a `PreferenceSubscription` because SharedPreferences keeps its listeners only weakly.

A test should drive the service as the application injects it against a stub backend. It calls `onNewToken`, then waits until `KEY_SYNCED_FLAG` becomes true in the push settings. It then checks that the backend holds the new token under the device token stored in the app-data settings.